On the service station screen, leaving shortly after opening it can still run the delayed search-bar setup on a screen that is gone, which can crash. Also, when the station list comes back empty, the loading spinner stays up. Both should be fixed so the screen behaves cleanly.

Right now scheduleSearchViewInit posts initSearchView 500 ms later through a throwaway new Handler(). Nothing keeps that Handler, so nothing can cancel the post. If the user leaves within that window, initSearchView still runs after the view is torn down. It would then touch the search bar and child fragments of a dead screen. Separately, when stationListTask returns a null result, the else branch only looks at getErrorMessage(). It never hides the progress, so an empty result with no error leaves the spinner showing forever.

I'll keep the Handler in a final field, searchViewInitHandler, and clear it in onViewDestroyed with removeCallbacksAndMessages(null). Tying the cleanup to the view fits better than checking isAdded inside the runnable, because the pending post goes away along with the view. I also need to call stationListTask.dismissProgress() at the top of the null-result branch. The GarnoTo fragment gets the same treatment. Tests should check two things: no setup runs after the view is destroyed within 500 ms, and the progress is dismissed when the result is null.